Every Robolectric test class that needs the fake backend repeats the same setup and teardown. It starts a `Backend` on a free port before the class, points the app's base URL system property at it, and stops it afterwards. The copies have already drifted apart. The training tests clear the TecnoNutri URL property, but the fitness-extras and meetings tests do not, so what the app sees can depend on which class ran before. I want one shared, consistent way for a test class to get a running backend that is always configured and torn down the same way. New suites should not have to copy boilerplate or miss a step.

Today each of these test classes, including `TrainingPlansTest`, `TrainingWorkoutTest`, `FitnessExtrasTest` and `MeetingsListTest`, holds a private static `Backend`. A `@BeforeClass` method calls `Backend.start(0)` and sets `DSUrl.BASE_URL_PROPERTY` to `backend.baseUrl()`. Some of these methods also call `System.clearProperty(DSUrl.TECNONUTRI_URL_PROPERTY)`. An `@AfterClass` method calls `backend.stop()`. The only real difference between the copies is that clear call. Its absence in two classes means a leftover TecnoNutri URL from an earlier class, or from the environment, could leak into them. That is the kind of order-dependent behaviour I want to rule out.

I will put the lifecycle in a JUnit class rule that lives next to `AppDriver` and `AndroidRetrofit` in the start test package. Each class then declares it as a public static final field annotated with `@ClassRule`, and reaches the running server through a `get()` accessor. I prefer this to a shared abstract base class with the `@BeforeClass`/`@AfterClass` pair. These classes already use `AppTestRunner`, and helpers are called statically across classes; `TrainingWorkoutTest` and `FitnessExtrasTest` lean on `TrainingPlansTest.logInNewUser`. A base class would force an inheritance chain for no gain. A rule composes with the runner, and a single file decides which properties get set and cleared.

The rule should start the backend on port 0, set the base URL, and always clear the TecnoNutri property. After the class, it stops the backend, and it should probably restore or clear the properties it touched, so nothing leaks to the next suite. If `Backend.start` throws, the after step must not fail on a missing instance and hide the original error. `get()` should fail with a clear message if it is called before the rule has run, rather than handing back null.

In the callers, every use of the bare `backend` becomes `backend.get()`. That covers `TrainingServer.setDown`, `logInNewUser`, `MeetingsTestSupport.logInNewUser`, and `MeetingsRecords.starred` inside the `waitFor` lambdas. The imports of `Backend`, `DSUrl`, `BeforeClass` and `AfterClass` go away where they are no longer used. `TrainingPlansTest` still imports `Backend` because `logInNewUser` takes one. In the classes whose `newProcess` calls `AndroidRetrofit.install()`, I make that import explicit from the start package. Other test classes with the same boilerplate probably exist and need the same treatment.

The existing tests are the main check. The plan list and retry flow, the workout days, the coupon and promo flows, and meeting paging and starring should all behave as before against the rule-managed backend. The server-down toggles should still take effect through `get()`. A small test of the rule itself should pin down that the TecnoNutri property is cleared even when it was set beforehand. It should also check that the base URL matches the running backend, and that the properties are cleaned up after the class.